Lists like Tomorrow and the next-seven-days view now show rows for later occurrences of repeating tasks, but tapping such a row opens the task on its original, current date. The detail screen should open on the occurrence that was tapped, showing that day's date, so actions like "postpone this one" affect that occurrence alone.

Today the list fragment's item-click handler builds a plain `IntentParams(Intent.ACTION_VIEW, taskId, key)` from the task id and view key. That throws away everything about which row was tapped. A later-occurrence row carries a `TaskAdapterModel` wrapping a recurring task with its own start date. Opening it by id loads the series as stored, so the detail screen shows today's date, and postponing acts on the wrong day.

My fix is to read the row via `adapter.getItemInfo(position)`. When its model is a `TaskAdapterModel`, I let it build the launch context with `buildTaskContext(key)`, so the occurrence date travels with the intent. Otherwise I keep the old id-based params. That covers null rows, calendar events and other model types.

A couple of other places need the same treatment. `HostFragment`'s open path should go through `buildTaskContext` too. The panel's click handler should hand over the occurrence task, not `getTaskAt(position)`.

A test should open a daily task from the Tomorrow list and check that the date row shows tomorrow. It should then postpone "this one" and check that the series skips tomorrow while a non-repeating copy lands the day after.